The network-check dialog never reacts when its view model finishes testing. The result state does get written, but the dialog's collector never sees the new value, so the dialog never advances or dismisses. It should respond as soon as the result state changes.

Right now the fragment launches a coroutine in `viewLifecycleOwner.lifecycleScope` that collects `snapshotFlow { viewModel.resultState.value }` and ignores a value of 0. `snapshotFlow` only re-runs its block when a snapshot apply notification arrives. Writes to snapshot state in the global snapshot send no such notification by themselves. In a Compose UI, Compose's global snapshot manager does that job as a side effect of composition. This dialog probably has no composition at all, so nothing ever calls `Snapshot.sendApplyNotifications()`. The write to `resultState` is effectively invisible, and the collector stays stuck on its first value.

I'll register a global write observer that calls `Snapshot.sendApplyNotifications()` on every write, and dispose it on the view lifecycle's ON_DESTROY, so it neither leaks nor outlives the view. This mirrors what Compose does. Calling `sendApplyNotifications()` right after the write in the view model would be more local, but it spreads Compose plumbing into non-UI code and breaks if another writer appears. Swapping the state for a StateFlow is probably cleaner too, but other code may still read `resultState` as snapshot state, so that needs a look. A test should write a non-zero result from outside any composition and check that the dialog reacts.